The adapters and related classes carry leftover dead code: locals that are assigned and never read, expressions whose results are thrown away, and redundant conversions and null checks. These produce compiler and lint warnings and make the code harder to read. The clutter should be cleaned up with no change to runtime behaviour.

In EpisodeAdapter the key listener returns early for anything other than ACTION_DOWN and otherwise returns false. It also reads bindingAdapterPosition into a local that nothing uses. The poster-binding block declares episodeName and originalPath, and the onLoadFailed callback declares posterUri. None of these are read, because the code refers to fallbackImage and imageUrl directly. The progress calculation calls toFloat() on a value that coerceAtMost(100f) already returns as a Float, so that call does nothing. I'm deleting these locals and the extra conversion instead of wiring them into logging or rewriting the surrounding logic, since the task is to remove noise without changing behaviour. The tag comparison, the Glide fallback path and the 0.02 progress threshold all stay exactly as they are.

The same kind of cleanup applies elsewhere. SeasonAdapter's key listener evaluates bindingAdapterPosition and discards it, so its KeyEvent import can go too. EpgFragment has an elvis check on holder.itemView, which is non-null. VodAdapter evaluates e?.message for no effect. ChannelAdapter has unused counts and an Objects.toString call. StateIterator has temporaries that can be returned directly. There is no new behaviour to test. What matters is that key handling still returns false and that progress values and image fallback are unchanged, so a build and a quick regression pass should be enough.